When no network has been chosen yet, the network selection screen should show the test network as the current choice. Confirming that screen without changing anything should store the test network, so that a fresh install has a defined, persisted network. The wallet screen tests should check this.

The wallet screens test opens the network settings and checks that the next started activity is SelectNetActivity. After that it reads "net_type" from SharedPreferencesUtil, opens SelectNetActivity, and taps whichever of rl_bsc or rl_bsc_test is not current. That step checks switching between networks. It never checks the starting state, where nothing is stored and getInt returns 0. I want the test to cover that case directly, because an unset value could mean that no option is ticked, or that a press on tv_sure writes 0.

Before the switching step, I first assert that "net_type" reads 0. Then I build a fresh SelectNetActivity and assert that iv_bsc_test is visible. Then I click tv_sure and assert that 97 is now stored. The existing switching step follows and still works, because "before" is then 97, so it taps rl_bsc. If the activity does not yet treat an unset value as the test network, it still needs a look, and probably a fix.